The currency selection screen's code has names that no longer describe what it does. The text watcher on the search field is called searchWatcher3, an unexplained numbered name. The method that fetches the list is named as if it loaded countries as well as currencies, and the method that fills the list view is named as if it refreshed country views too. Yet the screen only loads and shows currencies. These misleading names make the class harder to read and maintain. The names should say what the code does, and the screen must behave exactly as it does now.

The ActivityCurrency screen works today. onResume tracks the "Select Currency" screen and calls loadCountryAndCurrency. That method returns early once dataLoaded is set. Otherwise it fetches, and on success it logs, sets dataLoaded, and calls refreshCountryAndCurrencyViews. That method only sets a CurrencyListAdapter built from currencies on currencyList. Nothing in these methods deals with countries, so "Country" in both names is misleading. Probably country selection once lived here or was planned. The search field's watcher, searchWatcher3, is a single field, and the "3" carries no meaning I can find.

This is a pure rename within the class. I rename searchWatcher3 to searchWatcher, loadCountryAndCurrency to loadCurrencies, and refreshCountryAndCurrencyViews to showCurrencies. I chose "show" over "refresh" because the method builds a fresh adapter each time it runs rather than updating an existing one. All three are private, so the only references to update are inside this class: the watcher's assignment, the addTextChangedListener call, the removeTextChangedListener call in onDestroy, the call from onResume, and the call from the fetch success callback. I considered a bigger cleanup, such as having onDestroy use the stored searchEditText field instead of calling findViewById again. That would change behaviour, however slightly, so I leave it out and keep this purely a naming change.

Because the members are private, no other class should break. The build compiling is the main check. A test should confirm that behaviour is unchanged. The list should fill after a successful fetch. Later onResume calls should not fetch again once dataLoaded is true. The search watcher should still be attached in onCreate and detached in onDestroy.